The picture loader no longer builds. The shared fill state, the paint view and the activity's paint state have renamed their fields and reset methods, and the other classes already use the new names, but the loader still uses the old ones. Please bring it in line so that it builds again and opening a picture behaves as it does now. That covers a blank canvas, a built-in outline picture and a user photo. Progress reporting, the fill masks, the current colour carrying over, freeing the old bitmaps and clearing the flags and saved image link must all stay as they are.

The loader reads and writes the fill state's fields under names that no longer exist. It takes the current state from `paintView.fillState`. It fills `outlineBitmap`, `fillMask`, `workMask`, `paintBitmap` and `paintPixels`, and it copies `preservedSetting` from the old state. On the activity it touches `paintState.imageId`, `unsavedChanges`, `inputLocked`, `savedUri` and `restored`, and also `paintView.modified` and `paintView.selectedColor`. Before a load it calls `clearFillColor`, `clearTouchHistory` and `resetView` on the view. The state class now has `bitmap`, `overlay`, `pixels`, `originalMask`, `mask`, `width`, `height` and `color`, and the view holds it as `state`. The activity already reads `paintView.state.width` and `paintState.enabled`/`modified`. The save task already uses `paintState.imageUri`, `filled`, `strokeWidth` and `paintView.hasBitmap()`. So the loader is the piece that is out of step.

Most of this is a one-to-one mapping. The outline becomes `overlay`. The mask filled during edge detection becomes `originalMask`, and the empty working mask becomes `mask`. The paint bitmap and its pixels become `bitmap` and `pixels`, and the carried-over colour becomes `color`. On the activity side, `imageId` maps to `strokeWidth`. The activity's comment says the resource id is kept there, and the save task decodes the resource from that field, so the loader keeps storing `mode` in it. `savedUri` becomes `imageUri`, `unsavedChanges` becomes `filled`, and the input lock becomes `enabled`. The name `enabled` reads oddly: setting it true is what disallows input and setting it false in `onPaintLoaded` releases it. Still, the activity's reload check treats it the same way, so I keep the values and the comments as they are. The view's own `modified` flag and the old `restored` flag both fall onto `paintState.modified`, and both were being set to false, so nothing is lost there. The selected colour is cleared through `setPicking(null)` instead of a field write.

I could add getters with the old names to the state class and leave the loader alone. But then the state would have two names for everything, which is exactly the drift that caused this. The other callers have already moved, so I update the loader to the real field names.

The one part that is not a plain rename is the view reset. The old code made three calls; the view now offers `clearUndo` and `clearRedo`. I use those two. Whatever `resetView` did, probably resetting zoom or pan, still needs a look in the view. I need to confirm it is either gone or already handled when the state is replaced, rather than silently dropped.

Some behaviour must survive unchanged. Zero or negative sizes still become 10 before `createBitmap`. The old state is captured in the constructor, and its overlay and bitmap are recycled in `onPreExecute`. That is safe because `FillState.create()` has already made the new instance. A photo (mode 2) keeps its decoded array as `pixels`, while other modes get a fresh white bitmap and pixel array. A blank canvas and a photo both get an all-ones `originalMask`. A built-in picture sets a mask byte to 1 where 255 minus red is below 200, and writes that value into the overlay's alpha channel. The progress messages stay as they are.

A test should load each of the three kinds and check the resulting state. For a blank canvas and for a photo, `originalMask` should be all ones and `mask` all zeros. For a built-in picture, the threshold should hold on pixels near 200. A non-photo should get white `pixels`, and a photo should keep its decoded `pixels`. `color` should equal the previous state's colour. The size should be clamped to 10 for non-positive dimensions. After the load, `enabled`, `filled` and `modified` should be false, `imageUri` null, and `strokeWidth` equal to the mode.